Across the app, screens that report API failures pass the message type to CommonUtils.showErrorMessage as a hand-typed "error" string. ManageAccountVerificationActivity does this in several places, and so do many other activities and fragments. Because each call site types the literal itself, one typo or a casing difference could quietly send the wrong type to the dialog, and nothing would catch it at compile time. I want every caller to take this value from the project's shared constants, so that the error type is defined once and the dialogs behave exactly as they do now.

In ManageAccountVerificationActivity, each observer branch builds a message string and hands it to CommonUtils.showErrorMessage with a context, a boolean flag, the message and the literal "error". Some calls sit in success branches with the flag set to true, such as those that also set tvPhoneVerified or tvEmailVerified. Others sit in the ERROR branches with the flag set to false, after the message has been built by appending each errors[i].message and a newline. The literal appears in every one of these calls. The same pattern runs through ViewAccountActivity, TransferServiceActivity, StopServiceActivity, the summary fragments and others.

The problem is duplication of a magic string. Nothing ties all those "error" values together, so a misspelling in one screen would compile fine and only show up as a wrongly styled dialog. I'm replacing each literal with Constants.ERROR from com.solnelio.android.utils.Constants and adding that import wherever it's missing. Here that's ManageAccountVerificationActivity, ReportOutageProblemFragment, ElectricityTheftReportingActivity and ReportOutageActivity. Some other files probably import Constants already. One option is a separate showError helper in CommonUtils that fills the type in itself. I'm not doing that, because it would change a public utility signature and touch more than these call sites. Reusing the existing constants holder keeps the behaviour identical and the change mechanical.

The main thing to check is that Constants.ERROR holds exactly "error", with the same case and no extra whitespace. If it doesn't exist yet or has a different value, it needs adding or confirming, otherwise every dialog's styling would change at once. I also leave the boolean argument and the message-building logic alone. The true/false split between success and error paths stays as it is, and so do the newline-joined messages, including the trailing newline. I still need to search the whole project for any remaining "error" literals passed to showErrorMessage so the cleanup is complete.

For testing, a unit check that Constants.ERROR equals "error" pins down the contract every caller now depends on. Beyond that, a quick run of one ERROR branch, for example a failed verification in ManageAccountVerificationActivity, should show the same dialog as before.